The scrap list fragment keeps its view binding, adapter and search view alive after its view is destroyed. One of its LiveData observers is tied to the fragment's lifetime rather than the view's. This leaks view objects while the fragment is on the back stack, and it can deliver events to a stale or missing view. Views should be released, and observers should follow the view lifecycle.

Today onDestroyView calls super and finishes any actionMode, and nothing else. The fragment still holds searchView, _adapter and _binding, so the whole view hierarchy stays reachable after the view is gone. That happens whenever the fragment sits on the back stack. In observeViewModel, featureAppealEvent is observed with `this` as owner, but the membership appeal observer next to it uses viewLifecycleOwner. The first observer therefore outlives the view, and each time the view is recreated observeViewModel probably runs again and adds another observer. After that, showFeatureAppeal can fire more than once or touch a view that no longer exists.

I'll null out searchView, _adapter and _binding in onDestroyView, after actionMode is finished, since finishing it may still touch the views. I'll also move the featureAppealEvent observer to viewLifecycleOwner so it matches the others. I still need to check that anything reading these fields after the view is destroyed, such as callbacks or coroutines, goes through the nullable backing fields or is scoped to the view. A test should recreate the view (detach and reattach) and check that one featureAppealEvent shows the appeal only once, with no crash.